Remove the redundant casts on values that are already correctly typed. This applies to the first group taken from nGroupList1 and to the selected item read from yearModel, here and in the other panels. The casts are noise, and they hide the fact that the models and lists are typed. Behaviour should stay exactly the same.

In this panel two spots still cast values whose static type probably already matches. The first casts nGroupList1.getGroupList().get(0) to CellItem before passing it to setSelectedGroupOrItem. The second casts yearModel.getSelectedItem() to String twice in the year-filter check. Once the group list and the combo model are generic, probably returning CellItem and String, these casts add nothing. Several other panels carry the same leftover pattern on their combo models and group lists, so those get the same cleanup together.

I am dropping the casts rather than adding @SuppressWarnings or keeping them, because the typed accessors make them plainly redundant. The logic does not change. The EMPTY_STR check still turns "no year filter" into null, and selecting the first group still fires the selection listener. One thing still needs a look: whether yearModel can return null, because .equals would then throw, just as it would with the cast. The main test is that everything compiles without the casts. A quick check of the year filter, for both EMPTY_STR and a real year, is worthwhile.